The snackbar-building code in SnackbarManager is hard to read and easy to trip over. The animation mode is set with a bare number, so a reader can't tell which animation is meant. The icon variable's name contains a non-ASCII letter that looks like an ordinary "i" and is easy to mistype or search for wrongly. Some exception variables are named as if they were ignored, though they are logged. Some lambda parameters have throwaway numbered names. I'd like these tidied so the code says what it means, with no change in how snackbars look or behave.

In buildSnackbar, SnackbarManager makes a Snackbar on the given CoordinatorLayout and calls setAnimationMode(0). It picks an icon and a background colour from the message type in a switch. It then wires the action button and the click-to-dismiss handler through lambdas. In two places it catches exceptions from the window manager when removing the overlay view and logs them with AppLog.warn. None of this is wrong at runtime. The trouble is readability. The literal 0 hides the animation choice. The local called ıconId uses a dotless i, a character I can't explain here, and it defeats a plain search for "iconId". The catch parameter is called ignore even though its message is logged, which misleads a reader into thinking the error is swallowed. The lambdas name their parameters view1 and view2, which suggests a link to the outer view variable that doesn't exist.

My approach is rename and substitute only, keeping behaviour identical. For the animation I use the library's named constant, Snackbar.ANIMATION_MODE_SLIDE, rather than a local constant of my own. That keeps the meaning tied to the API it feeds. I need to confirm that this constant has the value 0 in the Material library version we build against; I expect it does, and if it doesn't, the animation would silently change. The icon variable becomes a plain ASCII iconId throughout the switch, including the default branch, and in the getDrawable call. The catch parameters become e in both the onDismissed callback and the dismiss path. The lambda parameters become v, which cannot clash because each lambda has its own scope and the outer view is a separate name.

Each renamed variable is local to buildSnackbar or to its catch blocks, so nothing outside the method refers to them. Although no other file is changing alongside this one, I'll still look for any similar non-ASCII identifiers or magic animation values elsewhere, for consistency. The comments about logging and about tinting stay as they are.

Because this is meant to change nothing, a test should pin down that behaviour is unchanged. Each of the four types should still show its own drawable, tinted with its colour. Tapping the action should still reach onActionClicked, and tapping the body should still dismiss. Dismissing should remove the overlay window, and a failed removal should still be logged rather than thrown. A build plus a quick on-device check that the snackbar still slides in covers the animation constant.